Several anonymous callbacks in the SD card replay fragment take parameters with meaningless names such as `i`, `j` and `b`. These include the playback time callback, the recording list click and long-click handlers, the scroll listeners on the recording and AI-tag lists, and the seek bar progress listener. Reading the click handler means keeping track of what `i` is across bounds checks, list lookups and the `startReplay` call. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

The fragment sets up several anonymous listeners, and their parameters have names that tell a reader nothing. The `IPlaybackCallback.setTime` override takes `long j` and passes it to `updateReplayProgress`. The `RecFileClickListener` has two overrides. `onRecFileClicked(boolean isEditMode, int i)` uses `i` in a log line, a bounds check against `mPeriodRecInfoList.size()`, a comparison with `mRecListPosition`, a `mPeriodRecInfoList.get(i)` lookup and a `startReplay(i, ...)` call. `onRecFileLongClicked(int i)` only logs it. The two `AbsListView.OnScrollListener.onScrollStateChanged` overrides take `int i`, and `SeekBar.OnSeekBarChangeListener.onProgressChanged` takes `int i, boolean b`.

The log strings already say what these values are. They print "position = " and "scrollState = ", so the intended meaning is clear and only the identifiers lag behind. The click handler is the worst case. `i` appears five times in logic that decides whether to restart playback, and a reader has to keep reminding themselves that it is a list position.

I will rename each parameter to match what it holds. `j` becomes `time`, the click handlers' `i` becomes `position`, the scroll listeners' `i` becomes `scrollState`, and the seek bar's `i, b` become `progress, fromUser`. Those last ones follow the names Android's own interfaces use, which makes them familiar to anyone who knows the framework. In every method I must change every use of the old name, or the method will not compile. In `onRecFileClicked` that means the log concatenation, both sides of the bounds check, the `mRecListPosition ==` comparison, the `get` call and the first argument to `startReplay`. In the recording list's scroll listener it means the log and the assignment to `mCurrentScrollState`. The AI-tag list's scroll listener and `onProgressChanged` never read their parameters, so only the signatures change there.

I am not adding wrapper methods or pulling the listeners into named classes. That would be a larger change than readability needs and would make review harder. A Java parameter name is not part of the override's signature, so renaming cannot break the `@Override` match with the interfaces. No other file changes, and call sites are unaffected.

The renames must not collide with names already in scope in these anonymous classes. I should check that the enclosing fragment or method has no local or field called `position`, `time`, `scrollState`, `progress` or `fromUser` that the bodies meant to read. If one exists, the new parameter would shadow it and change behaviour without any compile error. In the shown bodies every reference to the renamed value was previously the parameter. The fields they touch are `mActivity`, `mRecListPosition`, `mCurrentScrollState`, `mPeriodRecInfoList`, `mIsReplaying`, `mIsNewDevice`, `mIsNeedRefreshEventList` and `lSelectedAiTagTimestamp`, and their `m` or `l` prefixes keep them apart from the new names.

Behaviour should stay identical, so tests only need to confirm nothing moved. Clicking an index outside the list range still returns early. Clicking the entry that is already replaying while `mIsReplaying` is true still returns early. A valid click still resets `lSelectedAiTagTimestamp`, resets the seek bar and calls `startReplay` with the clicked position. A scroll change to `SCROLL_STATE_IDLE` with `mIsNeedRefreshEventList` set still takes the pending-refresh branch. Log output keeps the same text, since only the variable inside the concatenation changes.